VerifyBeforeCallActivity still calls ImageLoadHelper from com.telvito.birthdayplus.image to show the cake image. The image helpers are being renamed across the project, so this screen needs to use the current image loader class to keep building and showing the cake picture.

Right now the screen imports ImageLoadHelper. It calls getInstance() and throws the result away. Then it calls the static displayImage(imgUrl, img, 0) to load the cake picture into the ImageView. That happens before the name, brand and phone fields are filled in. The image helper is being renamed along with other project-wide renames, such as ImageCacheManager and TokenListener. So this reference needs to move to ImageLoader in the same package, or the file probably won't compile.

The smallest change is a straight rename. I keep the same static call shape and the same three arguments, including the 0. I also keep the getInstance() call, which probably makes sure the loader is set up before displayImage runs. I'm not going to change how images load here. I still need to check that ImageLoader keeps a static displayImage(String, ImageView, int) with the same meaning. I also need to search other callers for leftover ImageLoadHelper imports. A quick test is to open the screen with an image URL and check that the picture still shows.